The start-up and login test checks the home screen only through adapter items and fields: error counts, tile names, the open flag. It never checks what a person actually reads on that screen. A label could vanish, move or show the wrong count and the test would still pass. It should also check the visible home texts in reading order.

Right now the home check in StartAndLoginJobsTest reads the tile adapter. It checks the error count on item 0 and the name "报表" on item 5, and it asserts Constant.isOpen. That proves the data is bound, not that the screen shows it. I want to assert on Host.texts(home), the visible strings in order. Some texts are rendered late, so I first waitFor the pair "2" followed by "库存件". Using Collections.indexOfSubList ties each count to the name right after it, which a plain contains would not.

The tile row has a fixed order: badge "1", then "签收失败", "寄件", "移库", "盘库", "问题件", "报表". I check that as one contiguous sublist. The other labels, such as the 入库 and 出库 buttons, the stat captions and the tabs 首页, 包裹 and 我的, only need containsAll, since their relative order is less certain. Both assertTrue failure messages carry seen.toString() so a failing run shows what was actually on screen. The imports for Collections and List are needed.